The push-notification settings view model still depends on the old standalone network-monitor, sync-scheduler and remote-fetcher types. The rest of the app, for example the BelvoVel view model, now uses the shared `com.jalvolin` network detector, domain services and a typed `LoadState`. The settings screen should use the same shared building blocks, so it no longer drags in the legacy modules, and its load state should say what it carries. Behaviour must not change: success fills in every switch, and failure exposes the error while keeping the last known settings.

Today `PushNotificationSettingsViewModel` takes a `NetworkStatusMonitor` from `app.network2`, a `SettingsSyncScheduler`, and a `RemoteSettingsFetcher`. It stores the fetcher in a private field typed as the `SettingsFetcher` interface, and `fetchPushSettings` calls `fetchRemoteData()` on it. A `FetchSuccess` is read through `.data` and a `FetchFailure` through `.error`. The load state is an untyped `MutableStateFlow<LoadState>`. `networkChanges` exposes the monitor's `networkEventFlow`, and the feature flag is read as a property. None of these dependency types belong to the shared `com.jalvolin` layers that other view models, such as `BelvoVelViewModel`, have already moved to. So this class is one of the remaining ties to the old modules.

I will swap the dependencies for their shared counterparts. `NetworkChangeDetector` replaces the monitor. `PushNotificationSettingsWorkManager`, which sits next to the existing `PushNotificationSettingsWorker`, replaces the scheduler. `PushNotificationSettingsService` replaces the fetcher. The service can be a plain `private val` constructor property, so the separate upcasting field goes away. I could keep a thin adapter that wraps the new service behind the old `SettingsFetcher` interface. That would leave the old module on the classpath for no gain, though, and the point is to drop it.

The shared result types use different names. The payload is `value` and the error is `throwable`, so every read in the success branch and the failure branch changes to match. `LoadState` is generic now, so the state flow becomes `LoadState<PushNotificationSettings>`, and `LoadState.Success(remoteData.value)` has to type-check against it. That holds as long as the service's success value is a `PushNotificationSettings`. I still rebuild `_settings` field by field from the payload, exactly as before. That keeps the nine flags explicit and leaves the existing behaviour alone. The feature toggle is a function on the shared `FeatureToggles`, so `isPushBbUpdateAllowed` calls it. It is still evaluated once at construction.

One real semantic point is `networkChanges`. It changes from an event flow to the detector's `isOnline`, which is probably a state of online or offline rather than a stream of change events. Anything collecting `networkChanges`, in the fragment or in the new Compose content, needs a look to confirm it only cares about the current connectivity and not about discrete events. In the BelvoVel migration the separate event-based flow was dropped in favour of `isOnline` in the same way.

Other places must follow. The DI wiring that builds this view model has to supply the new types. Code that matches on `loadState`, such as the Compose screen checking `LoadState.Error`, must still compile against the generic type. The scheduler field is also retyped, so whatever calls it, probably `updateSettings` further down, has to use the work manager's API. That still needs checking.

A test should use a fake `PushNotificationSettingsService`. On a `FetchSuccess` it should check two things: `loadState` becomes `Success` carrying the same settings, and `settings` mirrors each of the nine flags, including `jalvolinInfoPush` and `marketingPush`, so a mix-up between fields gets caught. On a `FetchFailure` it should check that `loadState` is `Error` with that throwable, and that `settings` stays null before any success. It should also check that `settings` keeps its previous value when a failure follows a success, as the doc comment promises.